Building AnimationAdapter2 with the constructor that takes only a context and a data list crashes as soon as a row is bound. That constructor never sets the type, so binding fails. Rows from this constructor should bind normally, without a thumbnail, instead of bringing the screen down.

The (Context, List) constructor of AnimationAdapter2 picks the item3 layout when the data list has more than 5 items and item2 otherwise. It sets only the context and leaves type null. In convert, the thumbnail is loaded only when type equals "3", and the check is written as type.equals("3"). A null type therefore throws a NullPointerException on the first bind. The fix is to flip the comparison to "3".equals(type). A null type then simply skips the Glide load, which is the right outcome, since this constructor has no type to tie a thumbnail to. The constructor comment that describes the crash needs updating to say no thumbnail is loaded.

I could default type in the constructor instead. But choosing "3" would load thumbnails into a layout picked by list size, which may not even have the smetaImg view. The null-tolerant check is narrower. A test should bind rows from this constructor and check that nothing throws and no image load is attempted.